Across the logistics, refund, change-date, challenge and customer-service screens, the private helper that requests each screen's data is named as if it set up the title bar. That misleads readers and invites misuse. It should be renamed to say that it loads the screen's data.

In this activity, `ensureTitleBar` builds an empty params map and calls `sendRequest` on `ApiUrls.logisticsRecordsUrl` with method code 0. It does not touch the title bar. It is called once at the end of setup and again from `onReLoadListener`. The same misnamed helper is repeated in many sibling activities, each sending its own request. Anyone reading an `onResume` or a reload handler would wrongly think it only adjusts UI chrome. One comment in `ChallengeListActivity` even names the helper when it describes which request is method 0.

I rename it to `loadData` and update both call sites here. I do the same in every sibling activity, and in that comment. Behaviour stays identical: same URL, arguments and call timing. The helper is private, so no outside callers can break. Still, a search should confirm that no `ensureTitleBar` references remain, including in the files not yet checked. There is no new behaviour to test. A successful compile and the unchanged load and reload flows are enough.